The hamburger menu code depends on binding classes under lv.belririo.app.databinding that this build no longer generates, so the menu click listener no longer compiles. It should work with the project's hand-written menu bindings so menu cards and rows stay clickable.

Right now MenuItemClickListener imports MenuCardBinding and MenuRowBinding from lv.belririo.app.databinding and types its target as androidx ViewBinding. This build has no binding generator, and the menu bindings are now hand-written in the databinding package, so those imports resolve to nothing. MenuSectionRenderer is switching to the same hand-written classes and passes a card binding straight into this listener. I will point both imports at databinding and type target as layouts.LayoutBinding, the binding type the rest of the project's layout code works with. The constructor otherwise keeps its mode, item and variant parameters.

The hand-written MenuCardBinding and MenuRowBinding declare only ViewBinding. I still need to check that what the renderer passes as cardBinding, and any row binding, is a LayoutBinding. The same goes for the click handling further down, which probably reads views such as a row's imageView or badge anchor through target. A test should build a card and a row, attach the listener, click, and check that the navigator runs and any alert badge is handled as before.